The type that MainActivity receives in onSetup and onTeardown is called RuntimeState. Its engine field is typed EngineHolder. The same names show up in SyncScheduler and the Robolectric tests. They do not say what the objects are: a Flutter engine and its Dart executor. A reader has to trace through the code to work that out. The types should carry names that say this directly, with no change in behaviour.

Today MainActivity.onSetup takes a RuntimeState, reads its engine field as an EngineHolder and, if delegate.hasRun is false, passes the state to StartupInitializer.initialize. onTeardown takes the same type. SyncScheduler builds one with new RuntimeState(app, true) for headless work. The tests read engine.engine.entrypoint, engine.engine.args and engine.destroyed on instances collected in DartSide.started. Those uses suggest RuntimeState is really the Flutter engine and EngineHolder is what runs Dart entrypoints. I plan to rename them FlutterEngine and DartExecutor so the names match what the objects are.

This is purely a rename. The field names engine and destroyed, the constructor arguments and all logic stay as they are. The launched-from-history check and the comparison of SyncScheduler.channel with widgetsChannel in onTeardown are untouched. I could add new wrapper types instead, but that would leave two names for the same thing.

Every reference has to move together. That means the class declarations, the imports in MainActivity, SyncScheduler, the base activity's abstract onSetup/onTeardown signatures, StartupInitializer.initialize's parameter, and the DartSide test helper and its onEntrypoint callback type. The tests in NidoMessagingServiceTest, WidgetTapActivityTest and ReminderReceiverTest also need updating. No new test is needed. The existing assertions on the entrypoint names "widgetSyncMain" and "widgetCompleteMain", on args, and on destroyed should still pass unchanged, and that confirms the behaviour is the same.